The call-statistics screen and its helpers are hard to read, and one behaviour is wrong. The activity keeps its typed settings in a field whose name says nothing about what it holds, and nearby classes use capitalised method names and vague locals (one named as if it hid zero-length calls when it shows them). These misleading names have hidden a real bug: the date range's end date is not honoured when the call list is filtered. I want every name to say what it holds, and the chosen end date to actually limit which calls appear, with sorting and grouping unchanged.

Right now the activity keeps a field `settings2`, set in its create path by casting the inherited `settings` to `AnstaSettings`. Everything that touches sorting or grouping goes through it: `toggleSortOrder` flips `sortOrder` between 1 and 2, the column handlers in `onClick` set `sortBy` to 1/4, 3 or 2 with `sortOrder` 2, the two grouping buttons set `groupBy` and reset the sort, and the title-bar update reads `sortBy`, `sortOrder` and `groupBy` to show the arrow and enable the buttons. The same object goes to `CallLogLoader`, so a column click changes what the next `refresh()` sorts by.

The trouble is mostly naming, and it has a cost. `settings2` reads like a second, separate settings object, when it is the same instance as `settings`, only typed. In the loader, `LoadCalls` and `GroupAndSum` break Java method naming, and the body copies `cachedCalls` and `settings` into locals `cache` and `s` before calling `filterCalls`. That aliasing hides a wrong argument: the comment says the third argument is the inclusive end bound, yet `s.getEffectiveStart()` is passed. So the user's end date probably never limits the list. I still need to check exactly what `getEffectiveStart` returns to see how the results were skewed. The fix is to pass `getRangeEndTime()` and drop the aliases so the call reads straight off `settings`.

I could remove the typed field and cast `settings` at every use, but that adds a cast to each of the many places that touch sort and grouping state, and hides that the loader shares the object. Keeping one typed field under a clearer name, `anstaSettings`, costs little and keeps that shared-instance point visible. I'll also update the comment above the loader's construction that names the field. While here I'll drop the extra parentheses around the `CallRecord` cast of the first child and around `new Date(child.date)`. Neither changes behaviour.

The one thing the rename must not break is the sharing. The loader has to keep getting the same object the click handlers mutate, not a copy, or clicks would stop affecting the sort. The cast still depends on `createSettings` returning `AnstaSettings`, as the existing comment says. In the loader, the `dirty` check before reloading and the `count` set after grouping stay as they are. Only the filter's end argument changes.

The same cleanup goes to the helpers. `GroupAndSum` and `LoadCalls` become `groupAndSum` and `loadCalls`, and the comments that mention `LoadCalls` by name (the column-order note and the day-grouping note) need the new spelling. `sort` can pass `s.sortBy` and `s.sortOrder` straight to `setSortOrder`. In the settings UI, `hideCallsZero` actually holds the "display zero" checkbox value and is stored into `displayZero`, so it gets that name. `start`/`temp` in `parseDateBound` become `bound`/`date`, since the method serves both ends. `lis`, `child`, `cr` and the `TextView t` alias in the date-set listener get plain names or go away, and `dirty == true` becomes `dirty`. Other files change too, so I'll search the project for any remaining uses of the old names.

A test should pin the end-bound fix: with a start and end date set, calls after the end day are excluded, a call at the last second of the end day stays in, and with the end at -1 nothing is cut off. It should also fix the sort state: clicking the active column flips the order between 1 and 2, clicking another column selects it in order 2, the first column picks 1 under contact grouping and 4 under date grouping, and each grouping button resets the sort that way.